The worker factory that looks up assisted factories by worker class name still works with an unclear factory interface and a worker type named only `androidx.work.c`. It should use the Hilt WorkManager assisted-factory type and `ListenableWorker`. That way it matches the worker map the Hilt modules supply.

Right now `MapWorkerFactory.createWorker` takes the worker class name and looks up a provider in `workerFactories`. If the name is unknown it returns null. Otherwise it casts `factoryProvider.get()` to `AssistedFactory2`, calls `create(context, workerParameters)`, and returns the result typed as `androidx.work.c`. Both names are unclear. The binding modules are moving their `@IntoMap` `@StringKey` entries to `WorkerAssistedFactory`, and the assisted factory interfaces now extend it and return `ListenableWorker`. So this cast and return type have to follow, or the lookup will hit a mismatched type.

I keep the structure as it is: lookup by string, null for unknown names, and a fresh `get()` on every call. I change only the cast target and the return type to `WorkerAssistedFactory` and `ListenableWorker`. One interface, `WorkerFactory`, still extends `WearDialog`, and `WorkerFactory6` declares `createWorker` rather than `create`. Those two probably need a look to see whether they are bound into this map. A test should check three things: a registered class name yields a worker from the bound factory, an unregistered name yields null, and each call invokes the provider again.